When rows are read and deleted together through getandDelNormalDataList, the in-memory row count (nowCount) stays where it was, so it drifts upward from the real table size. Anything that relies on that count then sees a full table when it is not. The count should drop as those rows are deleted.

Right now getandDelNormalDataList submits a Callable to dbService that fetches up to count rows, then deletes each one through normalDataDao.delNormalDataEntity. The Javadoc says plainly that nowCount is not lowered, so every fetch-and-delete leaves the counter higher than the table. I want to decrement nowCount once per successful delete, inside the loop right after delNormalDataEntity returns, guarded by countLock. I probably need to check that other writers of nowCount use that same lock. Decrementing by list.size() once at the end would be wrong, because the existing catch means a delete can throw part way. Rows already removed must still be counted, and rows that failed must not be. Going per row keeps the counter in step with what was actually deleted.

The Javadoc needs updating to say nowCount is lowered per deleted row. It should also keep saying that the full fetched list is still returned after a partial failure, since that behaviour does not change. A test should fetch and delete N rows and check that nowCount drops by N. It should also make a delete throw part way and check that nowCount drops only by the number of rows deleted before the failure. A third case is an empty or null list, where nowCount should stay the same.